In Toh Toh Topia, tapping the game card opens the lucky chance buy-pack grid, but the grid does not work properly. Its close button does not close it, and it does not get the analytics tracker or session it depends on. Users can end up stuck on the grid. The grid should receive its dependencies like the lucky chance popup already does, so that closing it returns to the dashboard.

In the activity setup, injectTopiaLuckyChancePopups registers FragmentLifecycleCallbacks recursively, with the true flag. When a fragment attaches and it is a TopiaBuyLuckyChancePopup, the callback injects the CleverTap analytics through TopiaBuyLuckyChancePopupInjector. The buy-pack grid host, TopiaBuyPackHostFragment, attaches inside the same activity, but nothing wires it. Its cleverTapAnalytics field stays unset and it never gets the home session manager. Its close handling, and probably other actions, depend on those and so fail. I'll add a second instanceof branch in the same callback. It assigns host.cleverTapAnalytics a new unnamed.CleverTapAnalytics wrapping singleton.cleverTapAnalytics() and calls host.injectDataManager(singleton.homeSessionManager()). I keep it in this callback rather than adding a separate injector, so that all Topia fragment wiring sits in one place. I'll also extend the doc comment to cover the grid's tracker and session.

The branches are independent ifs, and a fragment is probably only ever one of the two types. Because the registration is recursive, the grid gets wired even when it is nested as a child fragment. I still need to check that the host does not touch these dependencies before attach, for example in a constructor. The test should sign in with zero Topia chances and enough balance, open Toh Toh Topia from the dashboard, and wait for "Lucky chance". It should then click closeButton on the top view and assert that "Lucky chance" is gone.